The AI chat navigation host no longer compiles against the current screens. The list view model now lives under a different package, and the list and lesson-details screens have renamed their callback parameters. The nav host needs to follow, so the AI chat feature builds and navigates again.

Right now the nav host imports AiChatListViewModel from the aichat package. AiChatListScreen is passed onFinish and navigateToDetails, and LessonDetailsScreen is passed onNavigateBack. The view model has moved to the viewmodel package, and the list screen now uses onNavigateToLessonDetails internally. The details screen takes an onBack that its top bar's back closure calls. So these names no longer resolve. The activity that hosts the nav host is also moving to call it with aiChatListViewModel and onFinish, so the host's own parameter names should stay as they are.

I'll switch the import and map the host's onFinish to the list screen's onBack. The lesson-details route string and navigateUp stay the same, and the "lesson not found" fallback is untouched. Other callers of these screens probably need the same renames, which I still have to check. A test should confirm that tapping a lesson navigates to lessonDetails/{lessonNumber}, and that back from details pops to the list.